The aggregate delta from GreeksModel has the wrong sign for positions. Sold legs count as positive and bought legs as negative because of an inverted rule for side '1'. Bought legs should contribute positively and sold legs negatively, so the aggregate delta reflects the true exposure.

The delta loop always calls accumulate with side '1', and accumulate probably uses isPrimary to decide each leg's sign. isPrimary first checks leg.hasSide(aggregateSide). For '1' it then flips that result, so a leg marked '1' (bought) ends up non-primary, and any other leg counts as primary. The comment at the call site even describes this: a leg counts positive only when it lacks side '1'. That flip is the cause of the reversed delta. I could leave isPrimary alone and pass a different side at the call site. That keeps a special case that no other side needs, so I'd rather drop the inversion and return leg.hasSide(aggregateSide) directly. Then every side behaves the same, and I update the call-site comment to match.

Other callers of isPrimary or accumulate that pass '1' change behaviour too. I still need to check that none of them relied on the inversion, and whether other greeks computed the same way were compensating for it. A test should use a single bought leg and a single sold leg with known deltas and assert the aggregate signs are positive and negative respectively. It should also cover a mixed spread, plus the invalid-value path that returns Double.MAX_VALUE.